The bet-cashout rules screen's fragment, view model and UI state types go by the unclear name "ObdeMex". That hides what the feature is. They should be named for the bet-cashout feature, matching the bet_cashout module they live in, so readers can find and understand them.

The DI module in di4 registers a Koin scope keyed on named<ObdeMexFragment>(). Inside it, a viewModel builds ObdeMexViewModel from four get() calls: interactor, bonusUtils, navigator and the deep linker. The fragment, view model, UI state and resource holder are being renamed to the BetCashout prefix. This module imports the old names, so it has to follow. Otherwise it won't compile.

The scope qualifier matters as much as the constructor call. The scope is named after the fragment class, so it must name BetCashoutFragment. If it named anything else, the view model would stop resolving in that screen's scope. The injected parameters and the PromoTranslationsProvider factory stay as they are. The obdemex package and FragmentObdeMexBinding keep their names for now, so those imports are left alone. Any remaining references, such as navigation destinations, still need a look. A Koin module check or a fragment launch test should confirm that BetCashoutViewModel resolves within the BetCashoutFragment scope.